ShowcaseModifierLambda and its sibling composable callbacks are typed against the unclear interfaces f_2 and d_2, with a method named y. Kotlin callers and the standard function types cannot use them directly. They should expose the ordinary Kotlin function interfaces instead, so the code reads naturally and stays interoperable.

Right now ShowcaseModifierLambda implements f_2 and overrides y(Object, Object). The composer comes in as the first argument, and the class re-runs showcaseRail with the captured items, onItem callback, modifier and flags. Its onItem field and constructor parameter are typed d_2. These look like local equivalents of Function2 and Function1, and the file already imports kotlin.jvm.functions.Function2. So I'll implement Function2, rename y to invoke, and retype onItem as Function1. The body stays as it is, including the kind handling. Nothing is adapted or wrapped here; the types are simply replaced.

This can't be done in this file alone. Every caller that builds this lambda or passes onItem has to supply a Function1. ComicSectionLambda, ShowcaseActionLambda, FilterSheetContent, ActionRowContent and OfflineContentRenderer get the same treatment, and ItemCard and ItemSection get Function1 parameters. Anything still calling y, or casting to f_2, d_2 or a_2, will break and needs a look. A test should invoke the lambda through Function2.invoke and confirm that showcaseRail still recomposes with the captured arguments for each kind.